NPC movement, jumping and fall handling are tuned by bare numbers repeated across the file. The fall duration, stagger duration, jump crouch and landing times, jump speed and gravity, mantle and drop limits, path sampling rate, and the π and 2π literals each appear in several places. Tuning one means finding every copy, and a missed copy silently breaks things, for example a fall animation that assumes its timer started at a particular total. Each shared value should be defined once and referred to by name, and the NPCs must behave exactly as they do today.

NpcSystem hard-codes its tuning values at each point of use. The fall timer is set to 0.68 in beginFall and in the rival contact path, and 0.68 appears again as the total in the impact animation. That animation says it assumes the timer started at exactly total. The stagger time 0.56 is both passed to applyContact and used as the other total. The 0.16 crouch and 0.22 landing times appear in the conversation jump state machine and again in the pose phase mapping, which divides by 0.16, 0.63 and 0.22. The 1/90 s link sample is written as 0.011111111f in both clearHeightMove and the per-frame height move stepping, and its comment says the two must match. π and 2π appear as 3.1415927f and 6.2831855f in wrapAngle, turn targets, the escape bearing, wander angles and the scan sweep.

The problem is coupling, not a wrong number. If someone changes the fall duration in beginFall but misses the animation total, the remaining/age ratio no longer runs from 1 to 0, and the DOWN transition drifts. The jump height checked in openJumpFloor, 0.49612504, is 3.15² / 20, so it depends on the launch speed and on the gravity of 10 applied in the flight update. Nothing in the code records that link.

I'll give each shared value one static final float in the class and use it everywhere. That covers PI, TAU, JUMP_HEIGHT, JUMP_SPEED, JUMP_GRAVITY, JUMP_PREPARATION, JUMP_FLIGHT, JUMP_RECOVERY, FALL_SECONDS, STAGGER_SECONDS, DOWN_SECONDS, IMPACT_SPEED, FALL_ROOT_TRAVEL, FALL_PROBES, FALL_ANGLE, MANTLE_REACH, DESCENT_LIMIT, DESCENT_LOAD, DESCENT_SPEED and LINK_SAMPLE. Each is set to the literal it replaces. Deriving JUMP_HEIGHT from speed and gravity, or LINK_SAMPLE as 1f/90f, or TAU as 2*PI, would read nicer. But float arithmetic may land an ulp away from today's literal, and the goal is identical behaviour. So I keep the exact literals and let the comments state the relationships. Numbers that occur in one place and have a local meaning, like the 0.34 minimum rise, the 0.08 turn tolerance and the 5.2 turn rate, stay inline. Naming them adds nothing.

A few details need care. FALL_PROBES replaces both the int loop bound 15 and the float divisor 15f. Either an int or a float constant works: float divided by int promotes to float, and the loop compares against it cleanly. The drop check becomes rise < -DESCENT_LIMIT, and negating the constant is exact. The short HeightMove constructor now takes DESCENT_LOAD and DESCENT_SPEED, so any other caller that passes those values explicitly should probably use the names too. That still needs a look. FALL_BODY_REACH and FALL_BODY_ANGLE already exist as named values, so FALL_ANGLE should sit next to them.

The new declarations go with the existing constants near the top of the class. While there, I'll check that no name clashes with a field or with something imported statically. I also want to make sure PI is declared as float, so that the wrapAngle comparisons don't widen to double and change results at the boundaries.

Because this is a pure renaming, the tests should pin down unchanged behaviour. wrapAngle(4) should still give about −2.28. A knocked-over actor should go FALL, then DOWN when the timer reaches zero, with the DOWN timer at 2.4. The conversation jump pose value should run from −1 at the start of PREPARE to 0 at takeoff, and past 1 during LANDING. The height move probe count for a given duration should stay the same. fallExtent on a fully clear path should still return 1.